The text editor can change a style's text but cannot change its font, so picking a font does nothing to what is being edited. Text entered in the input dialog also has no path into the editing state. Both should update the style being edited.

TextEditorViewModel keeps the style under edit as a TextStyleSpec in a state flow. Today the only mutator is updateText. It reads the current value and tries compareAndSetGuarded with a copy that has only the text replaced. If another write got in first, it loops and retries. Nothing sets fontId. The dialog that collects typed text also has no entry point in the view model.

I'll add updateFontId using the same read-copy-CAS loop, so a font change that races a text change doesn't overwrite it. It copies only fontId and leaves the other fields alone. I'm not doing a whole-spec setter, because that would lose concurrent edits. submitValue just delegates to updateText, so the dialog and direct edits behave the same. The font picker and the dialog still need wiring to these calls, and I need to check them. Tests should pin two things: updateFontId changes fontId but leaves text as it was, and submitValue produces the same state as updateText.